The chat home fragment, which shows the conversation list and the followers, following, visitors and friends entries, does not build or run against the libraries and helpers the rest of the home screen now uses. It still refers to old project packages and to helper types that are not the real ObjectBox and QMUI ones. Its view bindings name no view IDs, and its setup steps override hooks the base fragment probably no longer offers. The fragment should compile, bind its views, set its title, and light the red dots on the visitors and followers entries from live database queries.

Right now the fragment binds five views with bare @BindView annotations that name no resource ID, so Butter Knife has nothing to match them against. It sets the top bar title through a method called k and toggles the entry red dots through one called q. These names are unclear, and they are not what QMUITopBarLayout and QMUICommonListItemView expose. The live queries are wrapped in a LiveQueryObserver. Properties are typed as EntityProperty. ListUtils comes from lists, a package the sibling home files do not use, since those moved from commons.ListUtils to app.util.ListUtils. The unread refresh goes through getCoreApi(), while HomeActivity reads getImManager().unreadCount.

The fix is mostly a matter of aligning names with the real APIs. I bind each field to its layout ID: topbar, btn_following, btn_followers, btn_visitor and btn_friend. I call setTitle and showRedDot. I type the uuid properties as io.objectbox.Property and wrap each query in ObjectBoxLiveData, which is the standard LiveData adapter for an ObjectBox Query. I could write my own observer class for this, but the library already handles subscribing while the lifecycle is active. I also point App at base.App and ListUtils at app.util, so this fragment matches the others in the home package.

The lifecycle hooks need more care. initFragments and initObservers are both marked @Override, which probably means the base fragment used to call them. If BaseFragment now only offers a lazy-init hook, those annotations will not compile, and nothing would call the methods anyway. So I override onLazyInit, call initFragments and then initObservers from it, and drop @Override from both methods while keeping them public. initView keeps its override, and so does onLazyResume. I still need to check that BaseFragment really declares onLazyInit and that it runs after the views are bound, because initObservers reads the entries.

The query logic itself stays as it is. The visitor tip filters rows where isNewProperty equals 1. It then checks the visitor uuid against the uuids of relation rows with relationType 2, and checks it again against every uuid in the user box. The followers tip does the same thing for the reverse relation box. The builder calls b0, f0, d0, t, h and a are left untouched. Their names are unclear, and renaming them is not part of this work.

On edge cases, the observers are still registered against the fragment's own lifecycle and not the view's. A result can therefore arrive after the views are unbound, so the null checks on entranceVisitor and entranceFollowers must stay. An empty or null list must turn the dot off, and ListUtils.isEmpty already treats both the same way. Switching to getImManager() has to match HomeActivity, which redraws the message tab badge from that manager's unreadCount. Otherwise the badge would stop updating after onLazyResume.

A test should check the following. After lazy init, the title reads the common_chat string. Inserting a new visitor whose uuid passes both subquery checks turns the visitor dot on. Clearing that visitor turns the dot off again. The same holds for the followers dot. Delivering a query result after the view is destroyed must not crash. Resuming the fragment should trigger refreshUnreadCount on the IM manager. Finally, all five bound fields should be non-null once the view is created.